The theater screen's state collector builds its tabs and handles load errors through helpers that do not belong with it. The tab-title setup comes from an unclearly named class in a third-party video-engine debug-tool package. The retry hook is a separate listener wrapper. It also relies on imports and argument names that no longer match the fragment and utility APIs. I want it to compile against the current fragment again. Each tab should show its section name in the custom tab layout, start with the unselected style, and restore the selected tab correctly. A failed initial load should still be retryable.

Right now TheaterStateCollector passes `a_2(sections, fragment)` as the TabLayoutMediator's configuration strategy. That class is imported from `com.ss.ttvideoengine.debugtool2.view`, and its name tells me nothing. Tab rendering should not depend on a video-engine debug package. The loading branch passes `NetListener(fragment)` into `handleLoadState`. The fragment side now works with a plain retry callback: its page-event collector already calls `handleLoadState(event) { viewModel.refreshNavList() }`. Its `tabLayoutMediator` field is also now typed as the real `TabLayoutMediator`. The collector also imports `dpToPx` as a top-level function, but the fragment uses `CommonUtils.dpToPx`. It also calls `updateTabStyle(..., isSelected = true)`. I need to check the parameter name the fragment actually declares. The collector should probably use `selected`.

I'll write the configuration strategy inline as a lambda. For each position it inflates `R.layout.item_custom_tab` and sets `tv_tab_title` to `sections[position].navName`. It applies the unselected style through `fragment.updateTabStyle(tabView, false)` and assigns the view as the tab's customView. Keeping this inline makes the title binding easy to read and removes the odd dependency. A separate strategy class would only hide four lines. For the load state I pass `{ fragment.viewModel.refreshNavList() }`, which matches how the fragment handles page events. That leaves only one way to retry. Inflating with a null parent is fine because TabLayout re-parents the custom view. The `findViewById` null-safe call covers a layout without the title view.

The guard `fragment.navSections.isEmpty()` stays as it is, so later load states still never replace existing pages. The restore path also stays: select `restoredIndex` without smooth scroll, mark that tab as selected, and clear decorations on every tab. A test should pin down four things. Every tab shows its section's `navName`. Only the restored tab gets the selected style. A load error while no sections exist triggers `refreshNavList`, and a load state after sections exist does not.